SubtitleCardManager now exposes its singleton as a Kotlin `instance` property, and its `getInstance()` accessor no longer exists. SubTitleCardProxyView still calls `getInstance()` when it shows the panel, refreshes card data and checks whether the combined card is initialised, so it no longer compiles. These call sites need to use the new accessor so the module builds again.

In this file, `SubtitleCardManager.getInstance()` appears at three call sites. The companion's createPanel path calls `showPanel` with the application and `forceExpandCard`. `updateDataAfterCreated` calls `refreshCardData`. `createCombinatorCard` guards its work on `isCombineCardInited()`. The manager is now a class with a private constructor. Its companion holds `instance`, a lazily created value guarded by `LazyThreadSafetyMode.SYNCHRONIZED`. The other callers, such as GlobalRecordUIStatus, GlobalSubtitleCard and GlobalSummaryStatusPresenter, are switching to `instance` in the same way. I could add a `@JvmStatic getInstance()` to the companion to keep old callers compiling, but that leaves two ways to reach the same object. I'd rather have one accessor used everywhere.

The swap changes only how the singleton is reached. The methods called and their arguments stay the same, and so does the order around `needChangeExpandStatus` and the combined-card check. The lazy initialisation still creates a single shared manager. I should search the project for any remaining `getInstance()` calls on SubtitleCardManager, including Java callers, which would need `SubtitleCardManager.Companion.getInstance()` or an annotation. There is no behaviour to test beyond a clean build. At most, a test could check that repeated reads of `instance` return the same object.